Several helpers that the save/city code calls have names that say nothing about what they do; onScreen and loadItems are two examples. This makes the capture and destroy paths hard to read and easy to misuse. The helpers should be named for what they actually do, with no change in game behaviour.

When a city changes hands, this code resets its state to 0, plays sound 10, calls Formatter.onScreen, and then calls GameLogic.loadItems on the city's coordinates with 2. The destroy path plays the same sound, calls onScreen, and re-picks a capital if the city was one. Neither name tells a reader what happens. From their bodies, one probably rebuilds the pending resource counts and the other highlights reachable cells around a point. So I am renaming them to rebuildPendingCounts and highlightReachable. The arguments and call order stay exactly as they are. I am not adding thin aliases, because that would keep the misleading names alive next to the new ones.

This is a project-wide rename done together with others in the same pass. Examples are lookupGroup becoming techForResource, isComplete becoming isResearchable, and the screen handlers in GameController. Every caller has to move at once, including Unit's uses of loadItems with radius 1 and 2, or the build breaks. A test only needs to confirm that everything compiles and that capturing or destroying a city behaves exactly as before.